Our dependency providers all implement a provider interface with an unclear name, gd.a_2. Anyone reading DependencyProvider or the many small factory and provider classes in app.injection cannot tell what contract they fulfil without looking up that interface. The wiring code should refer to a clearly named supplier-style interface instead, so the contract is obvious at a glance. Runtime behaviour must stay exactly the same.

DependencyProvider implements gd.a_2 and holds five fields, provider1 through provider5, of that same type. Its get() picks what to build by switchId, and create() fixes switchId at 1 so it builds a DeepLinkResolver. The class itself is fine. The trouble is that gd.a_2 says nothing about what it is: an interface with a get() that hands back an object. I'm pointing every implementor and holder at supply.Supplier so the type reads as what it is. I'm not keeping gd.a_2 as an alias or adding a bridging subinterface. That would leave two names for one contract, and mixed fields and parameters would no longer line up. A plain type swap keeps get(), the fields, the constructor and create() exactly as they are.

The same swap has to happen in every class that names the old type. That includes A9Provider, TagFactory, PostDetailSourceProvider, ChatSessionFactory and the rest. I have to keep each one's raw or parameterized form unchanged. FmProvider, CardFactory and ReceiverFactoryProvider stay on Supplier<Object>, and PairProviderFactory keeps its ProfileCardDetailMenuFragmentInjectorFactory parameter. The interface declaration itself and any remaining call sites probably need updating too, and that still needs a look. Checks should confirm that everything compiles and that DependencyProvider.create still yields switchId 1. They should also confirm that get() gives the same object kinds per switchId as before.